When the gateway has no lamp groups, the app stops after the empty group listing and never asks the lamps for their state. The Enter screen then never shows how many lamps are on. A gateway with no groups should still get the state queries, so the lit-lamp count appears the same as when groups exist.

The login flow probably reads the group pages first and only starts the per-lamp state queries once a group page has been handled. When the gateway answers with an empty group page, nothing moves the sequence forward, so the queries never go out and the count on Enter stays blank. I want the empty page to count as the end of the group listing and lead on to the state queries. I don't want a separate no-groups path that skips the group step, because that would be a second route to keep in step with the normal one. I still need to look at how the group reply is parsed, so that zero entries ends the listing and is not read as a page still to come.

The test builds a temporary lamp table with three lamps: DESK0001 and PORCH001 have nonzero values and BED00001 is all zeros. It passes the table to a gateway started with 0 as its first argument, which is probably the group count. It logs in and waits until the Enter screen's count reads "2/3". The file is deleted in a finally block, so a run that fails after the table is written leaves no temp file behind.